CpuDataManager keeps its singleton in a field named `a` and its cached ad list in a field named `b`. Those names say nothing about what the fields hold. The class should read clearly, with behaviour unchanged, to match the cleanup happening in the related helper classes.

CpuDataManager holds a static singleton, returned by getInstance(). It also holds one list of IBasicCPUData. cacheCpuData copies the incoming list into a new ArrayList, and getCachedCpuData returns it. The fields are called `a` and `b`, so a reader has to trace every use to learn what each one is. The same cleanup is underway in RxBus, StatisticsUtil and AppContextHolder, where single-letter members become register/unregister/post, onEvent, init/getContext, and RxBus's singleton becomes INSTANCE. For consistency I'll name the singleton INSTANCE and the list cachedCpuData.

Both fields are private, so renaming them touches only this class. The public API (getInstance, cacheCpuData, getCachedCpuData and the public static fields) stays as it is, and callers like GSGJLockNewsFragment need no edits here. The defensive copy and the null return before anything is cached should both stay untouched. Existing tests covering caching at channel 1022, page 1 should pass unchanged. The point of running them is to confirm that nothing beyond the names shifted.